Several view models import the MVI state-container helpers under local aliases such as `stateContainer`, `launchScope`, `createStateHolder` and `container`. The same helper shows up under a different name in each file, which makes the code hard to read and search. The helpers should be called by their real names everywhere.

In LotteryLandingViewModel, `app.mvi.launchState` is imported as `stateContainer`, and the container is built with that alias. Other view models alias the same function as `launchScope`, `createStateHolder`, `createLauncherState`, `launch` and `container`. Helpers like `execute`, `awaitLoaded`, `requireData` and `setLoading` get aliased the same way. So one function goes by many names, and a search for `launchState` misses those call sites. The `container` alias also shadows the overridden `container` property, which is confusing to read. The fix is to drop the aliases and call each helper by its real name. The call arguments stay the same: here that is `this`, `exceptionHandler` and `onCreate`.

Renaming the functions themselves would be a bigger change, so I keep the library names as they are. Type aliases like `Async as Loadable` seem to be a separate matter, and I leave them alone. I need to check that no un-aliased import collides with a local member. For example, `setLoading` or `state` could clash with an existing identifier, so each file needs a look. The code should compile, and the behaviour should not change.